After a configuration change such as a rotation, the news ranking screen's pages are restored without knowing which ranking they show. They never request their list again, so they come back wrong or empty. Restored pages should behave as they did on first creation.

Right now NewsRankFragment has only a constructor that takes the ranking type and stores it in fragmentType. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. This class has none, so a restored page either cannot be rebuilt or comes back without its type. It then never asks for its own list. The fix is to give the fragment an empty public constructor for the system to use, and to carry the type in the arguments Bundle, which survives re-creation. The typed constructor still sets fragmentType directly and also puts it into the arguments under "type". onCreate reads it back from getArguments().

I keep the typed constructor rather than switching callers to a newInstance factory. That way existing call sites stay unchanged. One edge case needs care: onCreate assumes arguments exist. Any code that builds the fragment with the empty constructor and never sets arguments would fail. That is probably only the system path, but the callers still need a look.

The test should set up NewsRankActivity and clear the cached QUERYCONTENT_LIST_2 preference. Then it should recreate the activity, let it settle, and assert that the preference is filled again. That shows the restored pages fetched their own lists.